In the environment entry table, editing a row can change the wrong entry. If two entries share a name, editing or deleting the second row quietly acts on the first. When no entry matches the name, the last entry in the set is changed. Each table row should stay tied to its own entry, so that edits, renames and deletions always reach the entry the user sees, whatever the names are. Separately, the custom cell renderer ignores selection and focus. Selected rows in that column should look selected like the rest of the table.

TableModel shows a Set of EnvEntry objects. Edits are written back into that same set. To find which entry a row belongs to, setValueAt and removeRow read the row's current value in column 0. They pass it to getTheEntry, which scans the set and returns the first entry whose name is equal. The comment on getTheEntry already admits the flaw: two entries with the same name cannot be told apart. The loop has a second problem. If nothing matches, it returns the last entry it visited instead of null. So a mismatched lookup silently changes some unrelated entry, or throws a NullPointerException if the set is empty. The rename case mostly works only because the lookup runs before super.setValueAt stores the new name.

The fix I want is to keep an ordered list of entries next to the table rows, so a row index leads directly to its EnvEntry. Then identity no longer depends on the name. I considered making names unique and rejecting duplicates. That would change behaviour for users and still leave the fallback to the last entry. The list has to stay in step with the rows at every point where rows change. In setData it is cleared, then each element of data.toArray() is added in the same order the rows are added. In addRow the new user entry is appended. In removeRow the entry is taken out of the list at the same position, then removed from data, and then super.removeRow runs. getTheEntry is no longer needed and goes.

There are edge cases to watch. setData calls super.removeRow to clear rows, not the overridden method, so it does not touch data; the list is cleared on its own. If any other path inserts or moves rows through DefaultTableModel methods I don't override, such as insertRow or moveRow, the list will drift. I should check whether anything in the panel or the sorting code calls those. Table sorting or view-to-model index conversion would also matter if the table uses them.

Separately, the Renderer's getTableCellRendererComponent only calls setText. It never calls the superclass method, so it loses the selection colours and focus border. Calling super first and then overriding the text fixes that.

A test should cover several cases. Load two entries with the same name and edit the second row; only the second entry should change. Rename a row, then edit another column of that row; the same entry should be updated. Delete a middle row; the right entry should leave the set, and later edits should still line up. Add a row and then edit it.